The batch insert of system notifications in SystemNotificationDao compiles an SQLiteStatement and never closes it. Every call leaks a statement handle. Over repeated syncs this can exhaust resources or trigger leak warnings. The statement should be released on every path, including failures.

Right now the batch insert opens a transaction and compiles a SQLiteStatement inside the try block. It binds and executes once per item in the list, and endTransaction in the finally block commits or rolls back. The statement is declared locally inside the try, so the finally block cannot reach it, and it is never closed. Success or exception, the compiled statement stays open until the GC finalizes it.

I'll move the declaration above the try, initialized to null, and close it in the finally after endTransaction. The null check covers the case where beginTransaction or compileStatement throws before assignment. Closing after endTransaction keeps the transaction semantics the same. I'm not switching to try-with-resources, to keep the existing try/catch/finally and its logging in place. A test should check that the statement is closed on a successful batch, after a mid-batch SQLException, and when compilation fails.